The take-away offers screen no longer builds against the updated model and view-model classes. It also fails on devices running Android 14 and newer. When the fragment registers for the sub-category broadcast from ImageHeaderFragment without saying whether other apps may reach it, the system rejects the registration. The screen should open normally on current Android versions and still receive that in-app broadcast. Favouriting, opening offer details, sub-category filtering and paging should keep working. The same update is being made across the delivery, search and favourites screens.

TakeAwayFragment registers `broadCastReceive` for the "TakeAwaySubCat" action with the plain two-argument `registerReceiver`, and unregisters it in onDestroy. On Android 14 an app targeting that level has to declare for a context-registered receiver whether it is exported. Without that flag the call throws, so the screen dies as soon as it is created. The broadcast only ever comes from ImageHeaderFragment inside this app, so there is no reason to expose the receiver. I will pass `Context.RECEIVER_NOT_EXPORTED`. A broadcast the app sends itself still reaches a non-exported receiver.

That constant only exists from API 33, so the check has to be `Build.VERSION.SDK_INT >= 33`, not 34. Older devices keep the existing two-argument call. That means importing `android.os.Build`. I could reach for ContextCompat's helper instead, but DeliveryFragment gets the identical version check, and keeping the two fragments alike matters more here. The comment about registration and unregistration matching the fragment's lifetime still holds. I am not moving where the registration happens.

The rest is fallout from the model classes the fragment reads. The offer items and sub-category items are probably now exposed as Kotlin properties rather than Java-style getters. So `getIDealID()`, `getIBrandID()`, `getIOutletID()`, `getTOffer()`, `getAverageRating()`, `getMin_dist()` and `getDeal_images()` become `iDealID`, `iBrandID`, `iOutletID`, `tOffer`, `averageRating`, `min_dist` and `deal_images`. Likewise `isSelfPickUp()` and `isOnlineOrder()` become the `isSelfPickUp` and `isOnlineOrder` properties. The sub-category's `setChecked(true)` becomes an assignment to `isChecked`. Its name and ID are read as `vSubCategoryName` and `iSubCategoryID`, and the ID is still converted with `toInt()`. On the paging response, `TotalCount` becomes `totalCount`. In the other direction, `subCategoryViewModel.state` no longer resolves, so I call `getState()` explicitly. Probably that view model keeps its state behind a Java-style getter, and I should confirm that when I touch it.

The observer's `when` over the offer-list state also needs an `else -> {}` branch. The compiler now rejects it as non-exhaustive, probably because the state type is sealed and not every subtype is handled. An empty branch keeps today's behaviour of ignoring the unhandled states. I do not want to invent handling for them in this change.

Several behaviours stay the same and are easy to break while renaming. The favourite toggle still sends 0 when `isFavourite == 1` and 1 otherwise, and still force-unwraps the deal ID with `!!`. The detail intent carries the same extra keys. "AverageRating" is still passed through `toString()`, so a null offer still yields the string "null", as it does today. The `isFevouriteOffer` cast to Serializable is untouched. Paging still compares `offerList.size` against the total count.

To test this, I would open the take-away screen on an API 34 device and an older one, and check that neither throws during registration. Then I would trigger a sub-category pick from the image header and confirm the fragment reacts. A favourite toggle should send the right add/remove flag. Tapping an offer should open DetailActivity with the expected extras. Scrolling should stop requesting pages once the list reaches the reported total.